The class that sends a reminder subscription for a calendar row uses names that describe something else. Its id parameter and the header comment call the item a generic request, the view model is called an api, the result and message are named as if this were a lookup, and the two state holders have vague names that do not say they hold the result message or the row chosen for subscription. This makes the code hard to follow and easy to misuse. I want names that say what each thing holds, with no change to how the class behaves.

Right now `RowReminderSubscribeCoroutine` calls `subscribeReminder` on the view model's `calendarRepository` with the row id and email. Any exception turns into null and gives the generic `messages.error`. The status string maps to a localized message, and a `ResultMessage` is written to a state holder. The calendar link and the ok flag in that message both need status "subscribed" or "already", and ok also needs the server's ok flag. When the server's ok is true, the selected row and the email input are cleared. None of this is wrong. The names are the problem: `requestId` is really the yurtzeit item's id, `api` is a `CalendarViewModel`, `lookupResult` and `lookupMessage` hold the result of a subscribe call, `uiState` holds the status message, and `inputValue` holds the row whose subscribe form is open.

I will rename these to `yurtzeitId`, `viewModel`, `subscribeResult`, `subscribeMessage`, `status` and `subscribeTarget`, and fix the French header comment to match. I am only renaming, not restructuring. The repeated status check could be pulled into one local, but that is a separate change and would make this one harder to review as behavior-neutral. The clearing logic, which checks only ok and not the status, stays as it is. This change does not touch it.

Callers that build this class need a look. If they pass arguments by name, the old parameter names break the build and need the same renames. If they pass them by position, nothing else needs to change. The tail of `invoke` that resets `isSubmitting` on every path uses no renamed identifier, so it stays as it is. A test should confirm behavior is unchanged. It should cover the message for each status and for a thrown exception, a link present only for "subscribed" or "already", ok requiring both the status and the flag, and clearing of the target and email happening exactly when the server's ok is true.